Several classes route null checks, result unwrapping and array comparison through a project-local RuntimeChecks helper in app.truefalse, even though standard library equivalents exist. That hides what the code really relies on. Drop the helper dependency and use the standard library calls directly, without changing behavior.

In this navigation action, equals compares time, minNumber, maxNumber and then calls RuntimeChecks.arrayEquals on the two signs arrays. The comment already says the arrays are compared by content, so java.util.Arrays.equals gives the same element-wise result, and Arrays is already imported. With that call swapped, the RuntimeChecks import has no remaining use here and goes. The instanceof guard before the cast, the isTraining comparison and the rest of equals stay as they are. One thing to confirm is that arrayEquals matched Arrays.equals on null arrays: Arrays.equals treats two nulls as equal and a null against a non-null as unequal.

The same swap applies to the fast-math action. Other classes also depend on the helper: the challenge coroutine moves to ResultKt.throwOnFailure, and the review rating listener moves to the Intrinsics checks and UiHelpers.gone. Any remaining callers still need a search before the helper can be dropped. A test should check that two actions with equal fields and separate but identical signs arrays are equal, and that differing arrays are not.